Two Robolectric tests scroll a list the way a finger would, with the same three-step drag loop pasted into each: the landscape loan-repay test and the payment test that picks account "******4002". The duplication should go. Both tests should share one helper so the scroll gesture is defined in one place and stays consistent across the tests.

Right now the landscape test in LoanJobsTest and the accounts-picker test in PaymentJobsTest each build a Rect. Each then loops up to three times while the list's getGlobalVisibleRect still returns true, calling LoanJobsTest.drag on the root view. The drag goes from ten pixels above the visible bottom to ten pixels below the visible top, at the centre x. PaymentJobsTest already reaches into LoanJobsTest for drag, so putting a static dragUp(View) next to drag fits the existing pattern better than a new utility class. Both tests then call it.

The loop has to stay exactly as it is. It recomputes the visible rect on every pass, so where the page itself scrolls, as in landscape, each drag targets the list's current on-screen part. It also stops early once the list is off screen. The landscape test still needs its own Rect afterwards to check that the REPAY button is visible. PaymentJobsTest no longer needs its Rect import. Both tests should behave as before: REPAY visible, and the "******4002" row tappable.